The address field's autocomplete list sometimes shows suggestions for something the user typed earlier. A slow Places lookup can return after a newer one and replace the current suggestions. Only predictions for the text now in the field should ever be shown.

Right now each keystroke builds a FindAutocompletePredictionsRequest with a new session token and hands it to the PlacesClient. The success listener clears `places` and refills it from whatever predictions come back. Responses are asynchronous and can arrive in any order, and the listener never checks which input they belong to. So a reply for an older prefix that lands last overwrites the list for the current text. I'll capture `getText()` into a final `query` just before sending the request. In `onSuccess`, I'll return early unless `query` still equals `getText()`.

Cancelling earlier requests would need a cancellation token handled across calls, which is more work. Comparing the query text is local and cheap. One edge case: if the user types and then deletes back to the same string, an older reply for that string still matches, which is fine. A test should fire two requests, complete the first one last, and check that `places` keeps the second request's predictions.